This file no longer builds against the helpers it calls. The calls that write the downloaded speech audio to disk, raise the OCR polling error, and pass working lists into the text splitter and the PDF exporter probably no longer match those helpers' current parameter names and list types. I want the file compiling again with speech, OCR polling and PDF cover/split behaving exactly as before.

In `speak`, the text is split into `chunks`, and each chunk's response body goes to `LocalHelper.writeResponseBodyToDisk` with a random UUID `.mp3` name passed as `fileName`. The OCR polling loop keeps going on code 100602 and otherwise throws `OcrException(errorCode = 20012)`. `renderCoverAndSplitPdf` collects temp paths in `listTempFile` for `PdfExporter` to fill and then merge. As I read the helpers, the disk writer's parameter is probably now `nameWithSuffix`, and the exception's is `code`, so these named arguments don't resolve. `TextSplitter.splitChunks` and `PdfExporter` probably expect an `ArrayList`, which a `MutableList` from `mutableListOf` doesn't satisfy.

I'll fix this at the call sites and leave the helpers alone. Their current signatures are what I'll treat as the contract, and other callers may already depend on them. Passing the arguments by position would also compile, but it would lose the clarity of named arguments, so I'll rename them to `nameWithSuffix` and `code`. I'll build both lists with `arrayListOf`, which keeps them mutable and empty, so filling them in place still works. The file name, the 100602 check, error 20012 and the merge order all stay as they are. A compile is the main check. Beyond that, a test should confirm that a non-100602 reply still surfaces error 20012 and that `speak` still writes one `.mp3` per chunk.